In the GPSShoeRunModel packet handling, the code that closes out a finished minute and records it into the hour's minute buckets appears twice: once when the minute changes and once when the hour changes. The two copies carry the same keys and the same run-versus-walk tagging rule, so any future change to how a minute is recorded has to be made in both places or they drift apart. This is a pure cleanup. Minute recording should live in one place, and the stored data must not change.

Today, when a packet arrives with a new minute in the same hour, the code builds a map holding mini, tag, step, walk and run from the running counters and appends it to hourStepArr. Then it resets mini, miniRun and miniWalk to the new minute's values. When the hour changes, it builds an identical map under the name lastMap, appends it, calls saveTiData, clears hourStepArr and moves hour forward. Both copies compute tag as 1 when miniRun >= miniWalk, so a minute with no steps is tagged 1, and step as miniRun + miniWalk. The tagging rule is explained in a comment in only one of the copies, which shows how easily they can drift.

I'll pull the map building into one private helper that reads the current mini, miniRun and miniWalk fields and appends to hourStepArr. The tagging explanation moves into its doc comment. Both branches call it at the point where they build the map now, so ordering is kept. In particular, the hour branch still records the last minute before saveTiData runs and before hourStepArr.clear(). I'll update that branch's comment to say the last minute goes in first. A helper that returns the map would keep the add at the call sites, but the add is always done, so folding it in is simpler.

Behaviour should be identical. A test should check that a minute change appends one bucket with the right sums and tag, including the zero-step minute tagged 1. It should also check that an hour change saves the last minute of the finished hour before the list is cleared.